When this setup code in MainActivity runs more than once, the study, dictionary and reading panes pile up fragments on top of each other. This causes stale or duplicated content and overlapping views. Each container should show exactly one fragment, the current one, each time it is set up.

Right now MainActivity starts three separate transactions on supportFragmentManager. Each one calls add to put StudyContentsFragment.instance into R.id.study_container, ItemDetailsFragment.dictionaryContents into R.id.dictionary_container, and ItemDetailsFragment.readingContents into R.id.reading_container. add never takes anything out, so when this path runs again, every container keeps its earlier fragments and stacks a new one on top. That is probably what produces the layered views and the out-of-date contents. Switching each call to replace removes whatever fragments the container already holds before attaching the new one. This keeps one fragment per container without manually looking up and removing the old ones with findFragmentById.

Replace still removes the old instance. If the fragment being attached is the same instance already in the container, that probably needs checking. The rest of each transaction, such as the arguments set beforehand and whatever follows each call, stays as it is. A test should run this setup twice and then assert that each of the three containers holds exactly one fragment.